Saving a file's record (the update when the file is already known, and the insert when it is new) should write through the same single writable database connection that the application opens at startup and that the other data-access code now uses. That way file download state is actually stored and stays consistent with the rest of the app's data.

The save method in FileInfoDao has three write paths, all run through DatabaseHelper.db. The first is an update when the stored ServerXGSJ and FilePath match the incoming ones. It refreshes RelationID, FileURL, DownloadPriority and UpdateTime. The second is an update when they differ. It also rewrites ServerXGSJ and FilePath and sets DownloadFlag=1. The third is an insert for an unknown FileID.

Startup now assigns the opened database to DatabaseHelper.writableDb and opens a separate read-only handle, readableDb, on the same file. HealthTypeCallback already writes through writableDb. So db is probably no longer the handle the application keeps, and writes on it would be wrong or would not compile. Because these writes sit inside a catch of Exception, a failure here could go unnoticed. I point all three execSQL calls at writableDb, never at readableDb, since the read-only handle cannot take writes.

The SQL text and the escapeSql handling stay as they are. I still need to check the lookup earlier in this method and any other DAO that references db. A test should save a new record and find the row. Saving again with the same ServerXGSJ and path should leave DownloadFlag untouched. Saving with a changed path should set DownloadFlag back to 1.